The session tests for the car app cover the start checks and the NAVIGATE intent arriving at a cold start and while the app is running. They stop once the navigation screen appears. They never check that the route result actually lists the server's routes, or that pressing its navigate action starts guidance. They also miss the case where the car app is opened while the phone app still holds the navigation objects: the car app should wait and then continue once the phone app finishes. These are the main flows a driver relies on, so they should be tested.

Today TruckSessionTest drives the session through app-testing's host. It checks what sits on top of the screen stack after a cold start or after a NAVIGATE intent, and its last test ends by asserting that the top screen is a NavigationScreen. That proves the intent is routed. It does not prove that routing returns anything or that guidance begins. The phone-to-car hand-over is not covered at all.

Route search needs a current position. The description says the device has Play services, so I add shadows for Play services availability and fused location to the class through @Config. I also enable GPS on the LocationManager shadow and simulate a fix near Tokyo station. Then the app's positioning has something to work from, whichever provider it ends up using. I start the session with an empty intent. Rather than walk through the member check, I pop to root and push a NavigationScreen created with the session's private `manager` field, read through reflection. The session normally builds that screen once the checks pass. Reflection is fragile if the field is renamed, but it keeps this test about routing and not about registration.

Next I deliver a NAVIGATE intent with a geo URI for Tokyo Tower. The route result fills in asynchronously, so I settle and fetch the top template up to 5 times, stopping as soon as the RoutePreviewNavigationTemplate has an item list. If routes never arrive, the cast or the item-list access fails the test, which is acceptable. The test asserts the list is non-empty. Then it fires the navigate action's click delegate with an empty OnDoneCallback, settles, and checks two things: the top screen is NavigationScreen again, and NaviApplication's NaviController reports isDuringNavigation. The second check is the one that matters. Returning to the map screen alone would not show that guidance started.

The hand-over test begins by calling createAppObject(1L, false) on NaviApplication. This makes it look as if the phone's map screen already holds the navigation objects. The session should then stay on AutoStartScreen. I send ACTION_SMARTPHONE_APP_FINISHED through TruckAppReceiver.Companion.send, settle, and expect MemberRegistrationScreen. That is the first start check, because this test never registers a member. Whether the second argument to createAppObject means exactly "owned by the phone" still needs a look.

When these tests fail, the screen-stack dump in the StartCar helper should show the navigation state. It already lists toasts and whether the car app has finished. I extend it to print isDuringPositioning and isDuringNavigation when the application is a NaviApplication. That way a missing route shows up as positioning that never started, rather than as a bare assertion failure.

Edge cases: AppServer has to answer the route request in the test setup, and I assume the class's existing fixtures already do this, though that needs checking. The retry loop guards against a template that is still loading, which would otherwise be an intermittent failure. Across both tests, what the assertions pin down is: the route result is non-empty, the navigate action really switches the controller into navigation, and the waiting start screen moves on only after the phone app's finish broadcast.